When saving or updating a headache log fails partway, for example when the pain, location, trigger or medication tags can't be written, the app is supposed to tell the user with an "Error saving … data" message. Today nothing appears. The save quietly returns failure and the user has no idea their tags were lost. Separately, the check that confirms the database has the expected tables leaves query results open each time it runs. These errors should visibly reach the user, and the check should not leave resources dangling.

In the two save paths of DBAdapter there is a chain of checks. One handles the insert that uses `result`, the other the update that uses `rowId`. Each check calls saveTagLogs or saveTagLogsWithAmount for the pain, location, trigger and medication tables. On failure it builds a Toast and sets `success` to false. The Toast is created with Toast.makeText but `show()` is never called on it. The object is built and then dropped, so the user never sees "Error saving pain data" or any of the sibling messages. The `success` flag still flips, so callers get the right return value. Only the user-facing notice is missing.

The fix is to chain `.show()` onto each of the eight makeText calls, four in each save path, keeping the same messages and Toast.LENGTH_LONG. I'm leaving the rest of the structure alone. I could factor the repeated blocks into a helper, but that would be a refactor bundled with a bug fix. The current messages differ per table, so keeping them inline keeps this change easy to check. These calls happen wherever the save runs. Showing a Toast needs a Looper thread, so it's probably worth confirming the callers run on the UI thread. That is presumably already assumed, since the Toasts were written there.

The second problem is in the validation block near the top. The database is opened read-only and two probe queries are run, one selecting KEY_SEVERITY from PRIMARY_LOG_TABLE_NAME and one selecting KEY_TAG_LABEL from PAIN_TYPE_TABLE_NAME. Their only job is to throw SQLException if the schema is wrong. The Cursors they return are discarded without being closed, which Android flags as leaked cursors. Calling `.close()` directly on each result keeps the probe semantics the same. rawQuery compiles the statement before returning a cursor, so a missing table or column still throws inside the existing try and lands in the catch. The close only runs on success. I'll still check how `db` itself is closed after this block, but that part isn't changing.

This work ties into a broader change in the same area. A test in TagsTest exercises TagListProvider through a ContentResolver, updating locationTypes with a selection and arguments, and inserting into headacheLogs via MAIN_TABLE_URI and into painTypes via PAIN_URI. That test covers provider behaviour rather than these Toasts, but it shares the database the adapter writes to. The provider code itself still needs a look on its own.

For testing the Toast fix, I'd like a test that forces one of the tag saves to fail and checks two things. It should assert that the method returns false. It should also assert that a Toast with the matching text was shown, for example through Robolectric's ShadowToast if the test setup supports it. For the validation path, a test should check that a healthy database passes. It should also check that a database missing the pain type table or the severity column still hits the SQLException branch, so closing the cursor doesn't weaken the check.